Across the SDK, failures reported through the data callbacks pass a bare -1 as the error code, including the network and download failures in OkHttpClientManager. Callers have no named code to compare against. Error codes should come from one shared, documented source so that integrators can check them reliably.

In OkHttpClientManager, every failure path calls onError with a literal -1 and the exception message. That covers the enqueue onFailure for the file download, the IOException while writing the response body to the local file (the partial file is deleted first), the onFailure of the generic async request (guarded by a null check on cb), and the IOException while reading the response body as a string. The same -1 is repeated across SessionManager, LeaveMessageManager and EMRequestManager for conditions such as a missing login or an invalid URL. Because the value is a scattered magic number, a caller cannot tell what it means and cannot rely on it staying the same.

I am replacing each literal with HDErrorCode.GENERAL_ERROR from com.hyphenate.kefusdk. I am not adding a distinct code per failure cause, because that would change the behaviour callers see. The constant should probably keep the value -1 so existing checks still work, and I need to confirm that in HDErrorCode. The messages and control flow stay the same, including the early returns and the file cleanup. A test should check that a failed request or a failed download reports HDErrorCode.GENERAL_ERROR along with the exception message.